The generated message builders in this codebase cast `this.instance` to the concrete message type before every field assignment. When the builder is already typed to that message, the cast is noise. It clutters many setters and hides the real work. I want these redundant casts gone, with behaviour unchanged.

Every setter in InitRequestBuilder follows the same pattern. It calls copyOnWrite, then passes `(AuthRequest2) this.instance` to a static assign method such as assignAesKey, assignBaseReq or assignUsername, then returns this. The builder extends GeneratedMessageLite.Builder with a type argument that starts with AuthR…. It is probably AuthRequest2, so `instance` is probably already typed as the message and the cast adds nothing. I drop the cast and pass `this.instance` directly.

I leave copyOnWrite where it is and keep the setters returning `this`, so chained calls and already-built messages behave as before. The same cleanup belongs in the sibling builders, including NoticeBuilder, SettingsBuilder4, ImageBuilder and the single-setter ones. I still need to check each builder's generic argument against the assign method's parameter type. If any builder is raw or typed differently, removing the cast will not compile.

No behaviour changes. Compiling, plus existing builder tests confirming the fields still round-trip, is enough.